The camera tab test that puts two stickers on the camera and then switches tabs waits a fixed second, assuming both sticker pictures have loaded by then. That guess is unreliable: on a slow device or emulator the pictures may still be loading, so the test becomes flaky or checks the wrong state. It should wait until both pictures are actually showing, give up after a generous limit, and fail clearly if they never appear.

Right now the test confirms through `home.mCV.stickerController.getAllStickerBeans()` that two stickers are on the camera, then calls `StandIn.settle(1000)` with the comment "their pictures are loaded". Nothing checks that claim. It only holds if image loading finishes inside that second. The controller's beans say the stickers exist, not that their images have reached the screen. So the sound approach is to look at the view tree itself. I'll use `StandIn.idleUntil`, which the same file already uses with a timeout and a boolean result for other waits. It will keep idling until a condition holds, and I'll assert on what it returns with the same message, so a timeout fails with "their pictures are loaded". A timeout of 15000 ms gives slow image loading plenty of room.

For the condition I'll write a small recursive helper. It starts from the window's decor view and counts every view whose id is `R.id.bb_sticker_view_iv` and whose `ImageView` drawable is non-null. Other views are walked only when they are a `ViewGroup`. The wait ends when that count is exactly 2, which matches the two chosen stickers. The cast assumes the sticker image id is always an `ImageView`, which is probably true but worth confirming. The file also needs the `ImageView` import.